On the orders tab, each order row shows the wrong sub-panel: diamond orders get the customized-goods panel and customized orders get the diamond panel. So a diamond's certificate and inlay buttons never appear where they should. Each row should show the panel that matches its goods.

In the row binding's text-flag block, the include `orderStatus` (which also receives `setShowCert(orderIsInlay)` and `setShowAction(pendingNotInlay)`) takes `customizedVisibility`. The include `orderActions` (with `setSoldOutVisible` and `setInStock`) takes `diamondVisibility`. The two visibilities are crossed, so the panel with the certificate and inlay controls is shown for customized goods and hidden for diamonds. The fix is to swap them: `orderStatus` follows `diamondVisibility` and `orderActions` follows `customizedVisibility`. The goods details and flags passed to each include can stay as they are. I do not want to recompute the visibilities elsewhere, because only the assignment is wrong.

Fixing visibility alone does not make those buttons usable. The adapter still registers child clicks for ids like `order_details` and `shipmentNo`, which are probably not the row's buttons. It needs to register `btn_one`, `text_contact_service`, `imag_certification`, `text_inlay` and `text_inlay_manage` instead. A test should seed an order as a diamond (GoodsType 1, with a certificate picture) and check that the certificate image is visible and reacts to a click. It should also check that a plain order's cancel button works through the same click path, and that the inlay button starts the inlay screen.